The social post binding uses cramped, inconsistent field names: btnOption, layComment, layShare, tvCommentCount and tvLikeCount. They mix prefix styles with plain names like likeLayout and postTime. At least two of them probably misdescribe the view they hold: the slot called layShare likely holds the comment row, and layComment likely holds a wider action row. Code that wires click handlers and counts reads wrong and is easy to get wrong. The fields should have descriptive, consistent names that match what each view is. The views passed in and their order should stay the same.

AbstractSocialPostBinding holds public final view fields, all set from one long constructor that takes the views in a fixed order. Several parameters share a type: four LinearLayouts and several TextViews. The class's own comment warns that reordering arguments of the same type still compiles but wires the wrong views. The naming is the problem. btnOption, layComment, layShare and the tv-prefixed counts don't match likeLayout, optionLayout or postTime. As far as I can tell, the layShare slot is really the comment row and the layComment slot is a broader action row. So anyone reaching for "the comment layout" by name probably gets the wrong view.

I'm going to rename in place and leave every parameter in its current position and type. Moving the slots would look tidier, but that is exactly the silent miswiring the comment warns about. A subclass passing casts positionally would still compile and attach views to the wrong fields. Keeping positions means the subclass constructor call needs no change. The new names are optionButton, actionLayout, commentLayout, commentCountText and likeCountText. I'm aligning them with the style other binding classes in the project are moving to. SocialPostBindingBase, for example, already uses commentLayout, commentCountText and likeCountText.

The risky part is the two LinearLayout slots. commentLayout now names the fourth slot, the one that used to be layShare. It does not name the old layComment. A mechanical find-and-replace of layComment to commentLayout in callers would move a handler onto a different view. I need to go through every use of layComment and layShare in adapters and fragments and decide by meaning, not by spelling. The other three renames are straightforward. A test should inflate the layout and assert that each field is the view with the expected id, especially commentLayout and actionLayout, and that the like and comment counts land in the right TextViews.